The edit fragments and the video sizing helper still log through the older Logger2 class in re.vilo.framework.logging. Move them to the framework's Logger so the edit module uses one logging entry point. Keep the same tags, messages and debug/info levels.

Today EditValleyFragment imports re.vilo.framework.logging.Logger2. It calls Logger2.logDebug in initListener, and Logger2.catchDebug both there and in handleBack. The sibling fragments (EditPictureFragment, EditMuglifeFragment, EditVideoFragment, EditMagicSkyFragment) and VideoSizeUtil follow the same pattern, and one call uses catchInfo. The need is consistency. These classes should log through Logger, not a parallel helper. Swapping the import and the class name at each call site is the smallest move, and it leaves every tag and message string alone.

I am assuming Logger offers logDebug, catchDebug and catchInfo with the same signatures and the same debug/info behaviour. That still needs a look before I switch every call. If it is not true, the change stops being a simple rename. Other users of Logger2 in the project probably need the same treatment before Logger2 can be dropped, so I will search for the remaining imports. There is no new logic here, so the check is that the module compiles and that log output keeps the same tags and text.